The push service setup relies on names that are being renamed elsewhere: the log-level enum's integer field, the preferences key that records whether GCM support has been logged once, and the analytics call that attaches the stored bucket. The constructor and startup task need to use the new names so the service keeps compiling, still logs GCM support only once, and still attaches the bucket to analytics.

Right now the PushServiceBase constructor passes config.logLevel.value to Logger.setLevel. The background startup task does two things with PushPreferences. It reads and writes prefs.gcmSupportLoggedKey so the GCM-support event goes out only once, and when prefs.hasBucket() is true it calls YwaLogger.logBucket with prefs.getBucket(). Other files are renaming these members. The enum field becomes level, the preferences key becomes gcmAnalyticsKey, and the YwaLogger method becomes setBucketParameter, which describes more accurately that the bucket is set as a parameter and not logged as an event. So this class needs to follow along.

The work is mechanical, but the key rename needs care. The read and the write must use the same key, or the once-only guard breaks. If the new key's string value differs from the old one, installs that already set the old flag will send the GCM event one more time. I still need to check what gcmAnalyticsKey maps to. PushAgentImpl also reads config.logLevel.level, and I should search the project for any other use of .value or logBucket. A test should pin three things: the level passed to Logger, that a second run does not log GCM again, and that a stored bucket reaches setBucketParameter.